When the player confirms an offline auto bet, the table's bets and the round count go to the live-game server, but the app ignores the server's answer. When the server reports the auto bet as started, which logs the player out, the player should see a message saying the auto bet runs without them logged in.

Today the offline auto bet flow ends once the start request is sent. The test confirms that the local server receives the rounds (20) and the bets b1/100 and b2/50, and nothing after that. In GameManager's event dispatch, nothing handles GameEvent.StartAutoBet, so the reply is dropped. I plan to route that reply's result code (optInt("code"), where 0 means started and the player is logged out) into UIStateHall.instance.tableIdEvents. That subject is probably already observed by the hall UI, so reusing it is simpler than adding a new stream. The hall side that maps code 0 to a dialog with video_auto_bet_logout_succeeded still needs a look. The same goes for how other codes are shown, and whether a missing code, which defaults to 0, could show a false success.

Other files change too: the string resource and the observer that shows the dialog. The test should have the fake server answer with started, then wait until an alert dialog is showing, and check that its message equals the logout-succeeded string. Because the reply arrives asynchronously, the test has to idle until the dialog appears.